The dispatch lambdas call Compose library helpers through short, meaningless member names such as TextFieldSelectionManager_androidKt.k and ModalBottomSheetKt.h. These names are not stable, so any library update can silently break text-field magnifier and bottom-sheet callbacks. Each call should target a clear, stable library class and lambda name instead.

Right now DispatchCallback.invoke switches on kind. Case 0 casts first and second to TextFieldSelectionManager and MutableState and calls TextFieldSelectionManager_androidKt.k. Case 1 casts them to ModalBottomSheetState and CoroutineScope and calls ModalBottomSheetKt.h. Those one-letter targets say nothing about which lambda they are and cannot be trusted across library versions. The same problem appears in the other dispatch classes: ContextMenuAreaLambda, TextFieldFunction1, the v, k and d classes, and so on. So I want one shared helper that takes the fully qualified class name and the descriptive lambda name, such as textFieldMagnifier$lambda$0$3$0 and ModalBottomSheetLayout_Gs3lGvM$lambda$0$0$0$0, and then the arguments.

I keep the casts and the argument order exactly as they are now, so a wrong capture still fails with the same ClassCastException. Case 2 and the branches after it call app code directly, so they stay as they are. The helper probably looks methods up by name, so a misspelled class or method name shows up only when the lambda is invoked. A test should invoke kinds 0 and 1 and check that the correct library lambda runs with both arguments in order.